When the set of buttons on RSPSegmentedControl is assigned more than once, the new buttons are appended after the old ones rather than replacing them, so duplicate or stale segments appear. Each assignment should rebuild the control so it shows exactly the current buttons.

Right now the constructor inflates the segmented control layout into the view. The button-setting code sets `segmentLayout.weightSum` to `btns.size` and then loops over `btns`, adding a view for each one. Nothing clears the children from a previous call, so they pile up. The weight sum also only matches the latest count, so the segment widths come out wrong too. I also want `segmentLayout` assigned by `findViewById(R.id.segmentLayout)` right after `inflate` in the constructor. That way the setter has a resolved reference and does not depend on however it is resolved today, which I still need to look at.

The fix I'm choosing is to call `removeAllViews()` on `segmentLayout` right before the loop. A rebuild then starts from an empty container. An empty button list should simply leave the container empty. Any per-button state, such as the selected index or click listeners, probably also needs checking so it doesn't point at views that have been removed. A test should assign two different button lists one after the other and assert that the child count and labels match only the second list.